The question-answering and payment screens post and subscribe to RxBus events with bare integer codes such as 58, 49, 7 and 53. Nobody can tell what these numbers mean, and a typo silently breaks communication between screens. Every event should be referred to by a readable, shared name.

In EntranceTestActivity, a successful submission (dp.first true) posts RxBus code 58 with an empty RxBusBaseMessage, then sets RESULT_OK and finishes. CourseQuestionActivity, MockTestActivity and AnswerQuestionActivity post the same literal 58. The WeChat pay code 49, the login-text code 7 and the login-status code 53 are likewise hard-coded wherever they are posted or subscribed. Publishers and subscribers agree only by repeating a number, so nothing ties them together.

I'll switch every site to the named constants in RxCodeConstants: POST_UPDATE_QUESTION_DATA, POST_WEICHAT_PAY_SUCCESS, CHNAGE_LOGIN_TEXTVIEW and POST_LOGIN_STATUS_CHANGE. I'm keeping the existing spellings instead of renaming them. Each constant must hold the number it replaces, or the senders and listeners of that event stop reaching each other, so I still need to confirm their values. I also need to find any other listeners that still use the raw numbers. Behaviour should stay the same. A test would post POST_UPDATE_QUESTION_DATA and check that a subscriber still listening on 58 receives it.